Copying a TCpuSharedPrescalerSettings from another instance leaves the copy sharing the same per-speed-mode bean requirement lists with the origin. Destroying either object then frees lists the other still holds, and editing one silently changes the other. The copy should own separate requirement lists and requirement entries, so each settings object can be changed or freed on its own. Sharing the prescaler item arrays as before is still acceptable.

Today the copy routine copies FCpuPrscItems, FShowCpuPrscItems, FBeanRequirements and FAdjPrscValues with System.arraycopy over numIndexedSpeedModes() slots. For FBeanRequirements this copies references to TStringList objects, so both instances point at the same lists. The existing comment already admits that destroying one frees lists the other holds. That is the real hazard, because requirement lists are owned per instance and released on destruction, while the prescaler items are shared by design.

I'll replace the FBeanRequirements arraycopy with a per-slot deep copy. Each slot is first set to null. If the source list is null, the copy's slot stays null, so absent lists carry over exactly. Otherwise I build a fresh TStringList and, for each entry, create a new TCompntItemRequirementSrc with the same Bean and Item, then add it under the same string key with addObject. Copying only the list and keeping the entry objects would still leave double ownership if destruction frees the objects held in the lists, so I copy the entries too. Bean and Item stay references because they point to shared model objects, not owned data. The other three arrays keep their shallow copy, and I'll update the comment to say which arrays are shared.

The cast assumes every object in these lists is a TCompntItemRequirementSrc; that probably holds, but the code that fills these lists still needs a look. A test should copy an instance, confirm the lists and entries are distinct objects with equal keys and Bean/Item values, confirm null slots stay null, and confirm that destroying the origin leaves the copy's lists usable.